On the invite-add screen, reloading the invitee list after the first successful load does not show the new data. The list stays as it was. Rows selected before the reload also stay selected, even though they may no longer match the fresh list. A refresh should show the new results with nothing selected.

When a response comes in, the handler parses it with Gson into an InviteAddEntity and assigns entity.getResult() to the field list. Only when adapter is null does it build an InviteAddAdapter, attach it to idInviteAddList and set up the item click listener. On any later load the new list is stored in the field and nothing else happens. The adapter probably still holds the old list, so the screen never updates. haseSet, which seems to track the selected rows, is never reset, so old selections carry over onto rows that may now differ.

I'll keep the existing adapter and click listener rather than rebuilding them. On a later load I'll pass the list to the adapter through onDataChange, which I still need to confirm swaps the data and notifies the view. I'll clear haseSet on every successful load, first load included, before the adapter code runs. I should also check whether the adapter keeps its own selection state that needs resetting. A test should load twice and check that the second list is displayed and that no rows are selected.